Every screen opens the shared "AlAthkar" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The calls should state private mode by name, so readers understand them without that note. Behaviour must stay exactly the same.

In Sabah, as in the other activities, the code calls getSharedPreferences("AlAthkar", 0). A comment then explains that mode 0 is a private file. Each read falls back to the current Constants value, so a missing key leaves the static unchanged, and other activities see what is loaded here. The literal 0 is the only reason the "mode 0" wording exists. I'll pass MODE_PRIVATE, which Activity inherits, so no import is needed. I'll also reword the comment to say the file is private, without referring to a number. The fallback explanation stays as it is.

MODE_PRIVATE is 0, so the call resolves to the same mode. The file name and the keys are unchanged, as are the defaults for selectedFont, selectedFontName and selectedFontSize. Other screens get the same treatment so they stay consistent. A test should check that values saved earlier still load and that missing keys keep the current Constants values.